The auth state store doesn't compile against SessionPreferences. It reads and writes the stored login state and the stored session data as Kotlin properties, but those members are exposed as getter and setter methods. Auth state persistence should build again and behave as before, so the module can ship.

AuthStateStoreImpl uses authPreferences properties in three places: to seed the BehaviorSubject, to write the value in updateAuthState, and to read solneRexData in getAuthPreferences. This only works if SessionPreferences exposes these as Kotlin properties, or as Java getters and setters that Kotlin maps to properties. Probably it doesn't, so these accesses fail to resolve. The fix is to call getAuthState(), setAuthState(loginState) and getSolneRexData() explicitly. I'm not changing SessionPreferences to suit the call sites, because other callers may rely on its current shape; that still needs a look.

The behaviour stays the same. The subject is seeded from the persisted value. updateAuthState still persists before it calls onNext, so anyone who subscribes later sees a value that matches preferences. observeAuthState still uses LATEST backpressure. The sibling fixes in other files, andThen, firstOrError and apply on the zippers, plus the explicit service class, are the same kind of API-name repair. A test should check that the initial emission equals the stored state, and that an update both persists the new value and emits it.